Two callback classes used across the app have names that give no hint of what they do, and they sit in one-letter packages. One is `C0.n_2`, the dismiss and consent-failure callback handed to ad calls. The other is `E.a_2`, the delayed runnable that hides loading views. Anyone reading `HomeActivity`, `OpenAds`, `MainActivity` or the ad manager has to open these classes to learn their role. The wanted outcome is that both get descriptive names in the `app.callbacks` package, with every caller updated and no change in behaviour.

Right now `HomeActivity` passes `new n_2(8)` to `appOpenAdState.showAd` and posts `new a_2(this, 17)` after 2000 ms to swap the loading layout for the main menu. The same two classes turn up elsewhere. `OpenAds` uses mode 10, `MainActivity` uses mode 9 as its consent failure listener, and the exit-ad paths use mode 7. `a_2` is also posted with modes 16, 18 and 19 from `UiDelayTask`, `ViewDownloadActivity` and `FileActionClickListener`. Each class branches on its mode integer, and its Javadoc already states what each mode means. Only the names are missing.

I'm renaming `n_2` to `NoOpCallback` and `a_2` to `HideLoadingRunnable`, and moving both into `app.callbacks`. Their collaborators such as `FontListAdapter` and `UiDelayTask` already live there, so `HideLoadingRunnable` can drop those imports. I'm keeping the mode-int constructors as they are. Splitting each class into one type per mode would read better, but it would touch behaviour and every call site at once. A pure rename keeps the change mechanical. The comment in `HomeActivity` that names `a_2` when explaining which handler posts onDestroy cancels gets its reference updated too.

Everything else has to follow. That covers the imports in the activities, and the fully qualified `C0.n_2` and `E.a_2` uses in `InterstitialAdManager.showAd`, `AdDismissCallback`, `DelayedActionRunnable`, `UiDelayTask` and `FileActionClickListener`. Files that use the short name from the same package need no import, but I still need to check that none keep a stale one. A build with no references left to `C0.n_2` or `E.a_2` is the main check. Beyond that, a test should pin that each mode still does the same thing, for example that mode 17 hides the loading layout and shows the main layout.